When someone taps a frame in the download list and then closes the progress dialog before the download finishes, the half-written frame picture stays in the frames folder. The cleanup on early dismiss is handed the frame's server URL instead of its local file, so it deletes nothing, and later the frame can look installed while the file is broken. An early close should remove the partial frame file. This listener also has to keep compiling now that the frame item's fields and the preview view's package have been renamed elsewhere.

Right now the click handler builds `path` from `StoragePaths.getThemeUrl(...)`, which is the address the frame is fetched from. It gives that value to `FileDownloadTask` as the source, and it also gives it to `DismissHandler`. On an early dismiss, `DismissHandler` calls `FileUtil.deleteFile(new File(path))` on that value. A `File` built from a URL does not point at anything in the frames folder, so the partly downloaded frame is never removed. Only the thumbnail-named file that `DismissHandler` also deletes actually goes away.

The fix is to keep `path` as the download source and to give `DismissHandler` the local target instead. That target is `StoragePaths.getBorderThemeFile(name)`, the frames-folder path under the item's frame name. I am assuming `FileDownloadTask` writes to that location, since it receives the same name, but I want to check its output path before relying on that. I don't want to change `DismissHandler` to rebuild the path from the item itself. It already takes a path argument, and passing the right one keeps that class generic. I also leave the listener attached after `execute`: the click runs on the UI thread, and dismiss callbacks are delivered there too.

The item model has new field names. The old `fileName` (the frame file) is now `name`, the old `thumbName` is now `fileName`, and the four inset values are now `left`, `top`, `right` and `bottom`. Every use here has to follow that mapping exactly. The `_tst` record name comes from the thumbnail name, now `fileName`. The thumbnail copy also uses `fileName`. The download and the dismiss cleanup use `name`. The description still joins the four values with colons in the same order. `DismissHandler`'s own lookup of the thumbnail-named file moves from `thumbName` to `fileName` as well. `PreviewView` is now imported from `com.vellevio.view`, and its old package reference has to go.

A test should close the dialog mid-download and confirm that the file at `getBorderThemeFile(name)` no longer exists. It should also let a download finish and confirm the file stays and the list refreshes. Finally, it should check that the `_tst` record holds "left:top:right:bottom" and sits under the thumbnail name with ".png" replaced by "_tst".